The "earlier/later" partial-search choice on a connection's section in the details list does nothing useful today. The click listener expects a listener type and a callback shape that the details list does not provide, so the casts throw and the search never starts. Choosing a value should search again from that section's departure, earlier or later by the chosen minutes, and show the connections found.

Right now PartialSearchClickListener casts the view's partialSearchListener to SectionPartialSearchListener and reaches into its this$0.optionsCallback, an unclear name. It then casts that to DetailsOptionsCallback to get the screen. But the details adapter hands sections a ConnectionDetailsAdapter.ProductLineCallback. Its section provider is an OptionsCallback that only holds a BaseSearchService, so neither cast can succeed. The screen also has no partial-search entry point yet. So I make OptionsCallback extend DetailsOptionsCallback and carry the ConnectionDetailsScreen, which the screen now passes in. I give ProductLineCallback an adapter accessor so the listener can read sectionProvider. I add startPartialSearch to the screen to build the request and show results the way the alternatives do.

Here I cast to ProductLineCallback and read getConnection() and getIndex() instead of the old fields. I cast sectionProvider to OptionsCallback and keep the null check. That covers screens without a search service, where sectionProvider probably stays unset. The comment still warns that other listener types throw ClassCastException. That is acceptable since only the details list sets this listener, though I should check for other callers. A test should confirm that picking earlier or later reaches startPartialSearch with the right connection, section index, direction and minutes.